The database module does not compile. The database builder registers a set of numbered schema migrations, but five of them (Migration002, Migration009, Migration014, Migration015 and Migration022) do not exist anywhere in the project, so their imports and references cannot be resolved. This blocks the whole SDK build.

The builder should register only the migrations the project actually contains, so the module builds and a freshly installed app can create and open its database. The reason for the shorter migration list should be written down next to it so that nobody puts the references back by mistake.

The companion object's database factory configures a Room builder. It optionally installs an encrypted open-helper factory from a passphrase. It then calls addMigrations with every numbered migration from Migration002 through Migration022, constructing Migration021 with the application context. Five of those symbols have no definition in the source tree, and neither do their import lines. Compilation stops there before anything else in the module can be checked. Other files in the project also get adjusted to current API names, such as the EgvInfo constructor arguments and the cursor type used in RecordMigrator. So this is probably one piece of a broader effort to get the module building.

The one alternative the code suggests is to write the five missing objects myself. I don't know which schema change each one performed. A migration with no body, or with guessed SQL, would tell Room the schema had moved to the next version when it had not. The next query or Room's schema validation would then fail in a way that is harder to diagnose. I'd rather leave them out. I'll drop the five imports and the five references, and keep the remaining migrations in their existing order and grouping. A short comment will explain the gap and note that a fresh install needs no migration at all.

The edge case is an upgrade. A device whose stored schema version needs one of the absent steps has no complete path to the current version. How Room reacts depends on whether the builder has a destructive-fallback setting, and that still needs a look. Without one, opening such a database would throw. The comment should say this plainly rather than suggest the list is complete. Migration021 still takes the application context, and the passphrase and keyFileException handling do not change. Apart from the imports and the addMigrations call, I don't expect anything else in this file to depend on the dropped objects. I should search the project for any other references to those five names.

A test should pin down three things. The module compiles. Building the database on an empty device creates it at the current version and can open it, both with and without a passphrase. The migrations that remain still chain correctly between adjacent versions where both ends exist, for example from 3 through 8 and from 16 through 21. That last check could use Room's migration test helper if exported schemas are available. A test that opens a database at one of the versions before an absent step would make the upgrade gap visible instead of leaving it to surprise someone.